PriorityConfigProvider also hands out the shared AppDatabase through its own getDatabase helper. A configuration provider should not own the database's lifetime. The provider should be limited to its configuration and stack-trace duties, so the shared database has a single owner.

Right now getDatabase reads AppDatabase.instance. If that is null, it locks on this, checks again, and builds an AppDatabase(context, 2) that it stores back into the static slot. The lock is the provider object itself. PriorityConfigProvider is built per kind, so two different provider instances would each take their own lock, and the second check would not stop them both from constructing a database. I could switch to a class-level lock, but that keeps database lifecycle inside a class whose other members build Configuration2 and trim stack traces. I would rather remove the method than repair it there.

Before removing it, I need to find every caller of getDatabase and point each one at whatever owns AppDatabase.instance. I also need to confirm how that owner guards creation and whether the instance field is visible across threads. Neither point is settled by this class. The configuration builder and trimStackTrace stay as they are. A test should pin down that concurrent first access from different call sites yields exactly one AppDatabase. It should also check that trimStackTrace still leaves a 1024-frame trace untouched and shortens a 3000-frame one.